Three file operations misbehave. Choosing "New text file" with a name that already exists in the folder should not touch the existing file; the user should instead get the toast "Error: Can not create <path>". Cancelling the delete confirmation should leave nothing queued, so a following Paste reports "No files selected". Properties on a folder should give the total size of the files under it, including subfolders. For entries that are not real local folders, such as Applications under the computer view, Properties should leave out the Size line rather than show a meaningless number.

Right now `FileDetailsDialog.show` always prints `GFileAdapter.fileSize(f.fileSize)`. For a folder, that is whatever the folder's own entry reports, not what it holds. For a virtual entry like Applications, the value means nothing. I plan to compute the size as `folderSize(f.file)` when `f.isDir`, and as `f.fileSize` otherwise. `folderSize` walks `listFiles()` recursively and returns -1 when the file is null or cannot be listed. The dialog then leaves out the Size line whenever the size is negative. Using -1 as the marker, rather than 0, keeps an empty local folder showing "0 B" while virtual or unreadable entries show no size at all. If a subfolder cannot be read, I clamp its result with `Math.max(0, …)` so one failure does not cancel the whole total. The walk runs on the UI thread and follows whatever `listFiles` returns. Very deep trees or link loops could therefore be slow, and that probably deserves a look later.

The other two problems live in code not shown here. I still need to check the new-text-file path, so that it refuses an existing name instead of truncating the file. I also need to check the delete path, so that choosing the negative button clears any pending selection rather than leaving it where Paste can pick it up.

The tests should pin down each of these behaviours. After the failed create, the exact toast must be "Error: Can not create " + disk + "/a.txt", and a.txt must keep its 5 bytes. After a cancelled delete, Paste must give exactly "No files selected". Writing Other/sub/more.txt with four bytes must make Other's properties contain "\nSize: 4 B\n", which shows nested files are counted. Applications' properties must contain no "Size". The properties test now declares `throws Exception` because the `write` helper probably throws. It reopens the disk folder before select-all, so the existing count of 3 still holds.